The SDS data-access tasks call the database through opaque helpers such as `f_2.T`, `G`, `__db.c()`, `o()` and `k()`. Nobody can tell from the code what they do, or whether a transaction is committed and the statement released. These calls should use the standard, readable SQLite/Room API names, so the update logic can be reviewed and maintained with confidence.

Right now `execute()` acquires a statement from the update holder through `a()`. It binds the key at slot 1 with `T` and the version at slot 2 with `Y`. It then calls `c()` on `__db`, runs `G()`, calls `o()` and then `k()` in a finally block, and hands the statement back with `c(acquire)` in an outer finally. From the structure, these are probably begin-transaction, execute update/delete, mark successful, end transaction and release. The cryptic names hide that, and the holder field's name, `__preparedStmtOfUpdateRecord`, is also unclear. I am switching to `SupportSQLiteStatement` with `bindString`/`bindLong`, `executeUpdateDelete`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and `acquire`/`release` on a holder named `__preparedStmtOfUpdateEntry`.

The nested try/finally stays exactly as it is, so the transaction always ends and the statement is always released even if execution throws. `Unit.INSTANCE` is still returned only after every step succeeds. The same renaming has to happen in `DeleteEntryTask` and in the query tasks, where `DBUtil.query` and `RoomSQLiteQuery` are used. `SdsDao` needs its field renamed and its types updated, and any other callers still need a look. A test should check that a failing update leaves no committed change and that the statement is released.